In the referrer URL cookie handling, the private helper that looks up a cookie by name declares an Object return type, so its caller has to cast the result to String. The helper should return a String directly, removing the cast and making the lookup's contract clear. This fits a broader cleanup of needless casts and temporary variables.

Today getCookieFromRequest in ReferrerUrlCookie walks request.getCookies(), skipping the loop when the array is null, and returns a value typed as Object. The only caller casts it straight back to String before checking it for null and logging it at debug level. A cookie's value is a string anyway, so the Object type tells the reader nothing and forces a cast at the call site. I'll narrow the declared return type to String and drop the cast. This is better than keeping Object and adding a comment, because the compiler then enforces the contract.

The body probably returns cookie.getValue() on a match and null otherwise. Both already fit a String return, but I still need to confirm that no branch returns something else. A null result must still reach the existing null check unchanged. I should also check that nothing else in the class calls this method and depends on Object. No new test is needed, but an existing one should confirm that a present cookie yields its value and a missing cookie array yields null.